The payment application form test stops after checking what the backend stored for a submitted request. It never checks that the user sees that request afterwards. A submission can be saved yet never appear in the user's own list, and nothing would catch that. Extend the test so that, after submitting, the second tab shows the new request among my requests.

Right now the payment application test in ExpenseAndRequisitionFormsTest submits through the submission fragment, then reads the stored record from the fake backend. It asserts fields such as colAccountId "41", claimantId "1" and billDefinedSelectFieldsId "17". That covers the write path only. The read side, where the activity's view-data tab lists the user's own requests, has no coverage at all. So a broken list query or a broken adapter binding would still pass. The cleanest check is to stay in the same test, where the request was just stored, rather than start a separate test that has to seed its own data.

I'll switch the activity to the second tab with activity.viewData(). Then I'll find PaymentApplicationFormInitiateViewDataFragment among supportFragmentManager.fragments, which needs a new import. The list loads asynchronously, so I'll use backend.await with a condition rather than assert right away. The condition is that the binding's recyclerView adapter reports exactly one item. I use a null-safe adapter check because the adapter may not be attached yet. Expecting exactly 1 pins down that only this user's single submission shows, with no duplicates.